The Robolectric job tests each carry their own private copies of the same small helpers. These helpers read a list row, tap a row, collect one text view from every row, open the main screen on a given tab, and read a value from the login preferences. ActivityJobsTest, EvaluationJobsTest and PayJobsTest have drifted into near-identical but slightly different versions of them. I want one shared set of these helpers that every test uses, so a fix or behaviour change happens in one place. The tests' assertions and flows should stay as they are.

Right now ActivityJobsTest defines its own static helpers. `tab(i)` opens StartActivity through `Screens.open`, sets `mTabView` on MyApplication to the index and settles. `row` asks the adapter for a fresh view, casting the list to ViewGroup. `tap` performs an item click on that row and settles. `text(View, id)` reads a TextView under a root. `column` collects one text per row. `userId()` reads the "userId" key through FileHelper with `Config.file_userLoginedInfo`.

EvaluationJobsTest has its own `row` without the ViewGroup cast. Its `tap` takes an activity and a list id. Its `fromTab` is hard-wired to tab 1, and its `pref(key)` does the same FileHelper read. PayJobsTest repeats `row`, `tap` and `column`, and has a `family()` that opens tab 4. These are copies of the same ideas with small signature drift, which is exactly what diverges over time.

Screens is already the shared harness: it has `open`, `settle`, `follow`, `click`, `post` and `text(Activity, id)`. So the natural home is there, as public statics:
- `text(View, id)`, overloading the existing activity version.
- `row`, `tap` and `column` over `AdapterView<?>`.
- `tab(index)`.
- A generalised `fromTab(tab, tile, cls)` that takes the tab index instead of assuming 1.
- `pref(key)` in place of the single-purpose `userId()`.

Keeping `label` in ActivityJobsTest is deliberate. It finds the row by activity name and reads `R.id.text_state`, which is specific to this screen's layout, so it stays local but is rewritten on top of `Screens.column`, `Screens.row` and `Screens.text`. Screens needs new imports: AdapterView, StartActivity, Config, FileHelper, ArrayList, List and RuntimeEnvironment.

In ActivityJobsTest the unused imports go away: Config, FileHelper, ArrayList, List and RuntimeEnvironment. Every call site moves to the `Screens.` form. The `activityJoin` post uses `Screens.pref("userId")`. In the other two test files the local copies also go, and their callers switch over. EvaluationJobsTest's `rowText` becomes a one-liner over `Screens.text` and `Screens.row`. `sensitivePeriodCapture` calls `Screens.fromTab(1, …)`. PayJobsTest's course and teacher flows use `Screens.tap`. `family()` in PayJobsTest is probably replaced by `Screens.tab(4)` at its call sites; I need to check that when I edit it.

One subtle point is `row`. The ActivityJobsTest and PayJobsTest versions cast the list to ViewGroup, while EvaluationJobsTest passes the AdapterView directly. AdapterView is already a ViewGroup, so passing it straight through is equivalent and drops the cast.

`column` calls `getView` with a null convertView for each position, so it builds fresh rows each time. That is fine for small test adapters.

`label` relies on `indexOf` finding the name. If the name is missing, pos becomes -1 and the adapter call fails. That behaviour is unchanged from today, and it reads as a test failure, which is acceptable.

`pref` returns whatever `getShareProf` gives. Per the new doc comment that is "" when the key is unset, which callers should keep in mind before a login.

No test expectations change. The signal I want is that ActivityJobsTest, EvaluationJobsTest and PayJobsTest still compile and pass unchanged in substance:
- The five-row listing on tab 3.
- The state labels "报名中", "已满员" and "已报名".
- The category grid texts and the screens they open.
- The message and post list titles.
- The date-header visibility flags.

If any of those break, the shared helper differs from a local copy it replaced, most likely the tab switch or the settle after a tap.